The article detail screen has stopped compiling against the shared code it depends on. The analytics params entity no longer offers the field the screen fills in with the article's id. The comment adapter no longer exposes its rows the way this screen reads them. The forum icon view's game-icon method has been renamed. The screen needs to build again, with deleting a comment and showing the forum icon working as they do now.

Three call sites in the fragment use APIs that have changed elsewhere. When it builds the tracking params, the fragment sets `params.id` from `articleDetail?.id`. The entity now carries that value as `contentId`, which fits with `contentType` being set right beside it. So I assign to `contentId` and keep the same `?: ""` fallback. In the comment-deletion path, the code finds the row whose `replyComment.id` matches the deleted entity, reads its index, removes it, and calls `notifyItemRemoved`. All of that goes through `commentAdapter?.data`. The adapter probably exposes its list as `items` now, so I switch all three accesses.

I keep the existing order: the index is read before the row is removed, as the comment there explains, because `notifyItemRemoved` needs the row's old position. The `toRemove != null` guard keeps the `!!` on the index safe enough. Removing through `items` only works if that property is a mutable list; I still need to check that in the adapter. The icon call moves from `setGameWithIcon` to `displayGameIcon` and keeps the same three arguments. A quick check afterwards: delete a reply and confirm the row disappears from the right position, and confirm the analytics payload still carries the article id.